After a round ends, the results screen and the players' totals come out wrong. A seat's money moves by the score change and its score by the money bonus. The current user's own totals can be counted twice. Result rows also don't show the right avatar. Each player's money and score should change once, by the right amount, and each row should show that player's picture.

In applyResults, every RoomResult whose roomId matches GameMidlet.player.id adds bonus to the user's score and delta to their money. The inner loop does the same for the matching refRoom. That is backwards. The percent line divides delta by refRoom.stake.value, and the Level comment says value is the score that makes one level, so delta must be the score change and bonus the money change. I'm swapping both uses: score takes delta, and money takes bonus, still floored at 0. The percent calculation stays as it is.

The second fault is double counting. When the user's own Room object sits in BaseScreen.players, the per-room pass already updates it, and the first branch then adds the same amounts again. I only touch GameMidlet.player separately when BaseScreen.players doesn't contain it. The refRoom loop probably walks that same list, but I still need to confirm that. UpgradeScreen gets the matching guard, comparing GameMidlet.player against room by reference.

For the avatar, the result sprite should take the room avatar's id, not its frame, so the row shows the player's picture. A test should check that a seated user gets each amount exactly once, that a user not in players gets it once, that score and money move by delta and bonus respectively, and that money never drops below 0.